The swings list adapter no longer compiles against the updated shared APIs. The type-parameter builder and the club fetch callback have been reshaped elsewhere, so this adapter needs to follow them. That way the list can still load a club's image and details for each swing item.

In the swings list adapter, each swing item first gets a placeholder club image. The adapter then uses a TypeParamsBuilder to turn the item's maker_id, model_id, type1 and type2 into a Map<String, Integer>, and passes that map to ServerRequestManager.fetchSingleBats with an anonymous ClubFetchCallback. It calls the builder's build method and overrides onError(). Other parts of the project are moving to renamed methods, so I expect TypeParamsBuilder now exposes buildParams and ClubFetchCallback now declares onFailed in place of onError. As it stands, the adapter calls a method that is gone and overrides one that no longer exists.

I'll keep this a plain rename at the call site and the override. All four arguments and the result type stay the same, and the failure handler stays empty as it was. The other renames in the project, like onError5 and ensureDirectory, belong to different callbacks and helpers and don't touch this one. I still need to check that no other ClubFetchCallback implementer or build caller is left on the old names. Compiling is the real test here. A quick check that the club image still loads after fetchSingleBats succeeds would be a good extra.